Reopening Payment after a card has been saved still needs to be pinned down: the saved Mastercard ending in 4444 should be listed, but the number and zip entry fields should not appear. Only the listing is checked today, so a screen that still shows the entry form would go unnoticed.

The test drives a scripted session: it types a bad card number, expects "Invalid credit card number.", saves a valid one, and reopens Payment. Today it only checks that the text after the last "> tap Payment" contains "Mastercard Card: 4444". That proves the card is listed, but it does not prove the screen switched from entry mode to the saved-card view. If the card fields stayed visible alongside the listing, the test would still pass.

I keep the same slice of output, the part after the last "> tap Payment", and hold it in a local called saved. On that slice I assert the card line is present and that neither "#cardNumber" nor "#zip" appears. Failures still print the whole output for diagnosis. This works only if the show dump prints those field ids when the fields are present, which probably holds but needs a check. The doc comment should also state the stricter expectation.